In BitmapFont, the field that holds the language codes read from the font header is named `charset`, and the count of those codes is `charCount`. Both names suggest characters or glyphs, but the values are languages, and this confuses anyone reading the index-mapping and glyph-table code. The fields should be renamed so they say what they hold: the language codes in the order the file stores them, and the number of languages in the file. Behaviour must stay exactly the same.

The loader reads a byte count first and stores it in `charCount`. It then reads that many single bytes and appends each one as a char to `charset`. It compares this string with the Default-Languages property to build `indexMap`. Finally it uses the count to size `glyphData` and `sizes` as [count][variantCount]. The doc comments on those fields already say "Language codes in the order stored in the font file" and "Number of languages in the font file". Only the identifiers are wrong, and they read like a character set for glyphs. That is misleading, because the class also deals with real characters and glyphs. I will rename them to `fileLanguages` and `languageCount`. The first name also sets it apart from `languageChars`, which holds the display order.

This is a pure rename. The read order, the fallback when the property is null or empty, and the mapping that counts back from the end through `--maxIndex` all stay as they are. The example in the comment, file "EDF" with property "DE", still holds. `languageCount` is private, so its rename stays inside this file. `charset` has package access, so other classes in the package may use it. I still need to search for those uses and update them, otherwise the build breaks.

No test changes behaviour here. Even so, a quick check is worth having. Load a font whose language order differs from the property, and confirm that `indexMap` and the sizes of `glyphData` come out as before the rename. At the same time, other files are getting similar cleanups, such as clearer local names in TextInput. Those should be checked for compilation alongside this one.